The generated view-binding classes, such as the one for LogItemAdapter's ViewHolder, still call a binding.internal.ViewFinder helper. The project should rely on Butter Knife's own internal helpers instead, so that the binding code lines up with the library in use and keeps compiling against it.

Today LogItemAdapter$ViewHolder_ViewBinding imports binding.internal.ViewFinder. It fills mIvImage and mTvCount through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. That helper is probably a local copy of what butterknife.internal.Utils already offers. The simplest move is to swap the import for Utils and keep every call with the same arguments, because Utils.findRequiredViewAsType takes the same four parameters. The ids, the description strings and the target types all stay as they are, so errors for a missing or wrongly typed view still name the field.

The same swap has to happen in every *_ViewBinding class that uses ViewFinder. Some of those use other helpers, not just findRequiredViewAsType. ViewGainItemDialog uses findRequiredView and castView. RvUserGiftHomeAdapter's holder uses bindOptionalView and bindView, which I map to findOptionalViewAsType and findRequiredViewAsType. The optional binding must keep allowing a null result. After that, nothing should import ViewFinder any more, and I should check whether the class itself can go. A test should bind a ViewHolder against a real layout and assert that both fields are populated with the right types.